The referral screen's event consumers are written against an interface with unclear names (`s6.c_2`) and state holders whose only accessors are `l()` and `e()`. `ActionType` is also imported from an `app.manager` package. This makes the code hard to read and keeps it apart from the RxJava types the rest of the app uses. I want these consumers to plug straight into RxJava subscriptions and to read and emit through the view model's readable state and event holders. Their current behaviour must stay the same.

`ReferralEventConsumer` implements `s6.c_2<Any?>` and switches on `kind`. It reads `referralUsers`, `nameInput` and `emailInput` through `l()` and pushes into `userSelectEvent`, `clearNameEvent`, the two empty events and `firstLoad` through `e()`. The ActionEvent branch compares against an `ActionType` imported from `app.manager`, while `ActionEvent` itself comes from `com.evneren.kinglotto4d.manager`. The consumer can't be handed to an RxJava `subscribe` call without going through that unclear interface. The accessor names say nothing about whether a line reads or emits.

The view model is moving its fields to `MutableState` and `EventSubject`. So this consumer should implement `io.reactivex.rxjava3.functions.Consumer<Any>`, read with `.value` and emit with `.onNext`. It should take `ActionType` from the same package as `ActionEvent`. I'm declaring `Consumer<Any>` rather than `Any?` because RxJava never delivers null to a consumer. `ResetFormConsumer` and `ReferralFormConsumer` make the same switch, so all three stay consistent. I'm not adding a wrapper adapter around the old interface; that would just keep two names for one thing.

The logic must not move. In kind 0, a null list still yields no selection and an out-of-range index still throws. Kind 2 still runs both emptiness checks before deciding, and reloads with `firstLoad` set to true only when both inputs are non-empty. The action branch still reloads only on `ActionType.DEFAULT`. Other files also need a look, in particular every subscription site passing these consumers, to check they compile against the new type. Tests should pin down three things. Kind 2 fires the right event per empty field and calls `loadReferrals` only when both are filled. The DEFAULT action reloads while other action types do nothing. Kind 0 with a null list emits nothing.